The login screen's code uses names that mislead readers. The two social-login parsers call their JSON input `date` when it is a response body. The request callbacks name their second argument `url` and their third `type`, which do not say what they hold. The back-key handler keeps its result in a variable called `click`. Anyone maintaining the QQ, Weibo or server login flow has to work out what these values really are. Rename them so they say what they hold, with no change in behaviour.

Inside LoginActivity, parseQQLogin and parseWeibo each take a String called `date` and pass it straight to `new JSONObject(...)`. It is clearly the raw JSON returned by the QQ or Weibo user-info call, so `data` fits. The `requestSuccess` and `requestError` overrides take `(String result, String url, String type)` and `(String error, String url, String type)`. The bodies in view of requestSuccess and all of requestError never touch the last two parameters: requestError only dismisses the dialog and shows a toast with `error`. The middle part of requestSuccess's body still needs a look to confirm it does not use them either. If the names change, any use in that body has to change with them. I am going with `tag` and `requestType`. They read as a request identifier and a request kind, and they probably match the naming in the callback interface.

For `onKeyDown`, the boolean returned tells the framework whether the key event was consumed. So `handled` describes it better than `click`. The logic stays the same: on KEYCODE_BACK it calls finish() and returns true, and it returns false for everything else.

I considered going further. I could tidy the parsers, which build a one-element list of maps, or let onKeyDown defer to the superclass. I am not doing either, because each would change behaviour, and this work is meant to be naming only. Renaming Java parameters and locals does not affect override matching or callers, so nothing outside this file needs to change. There is no new behaviour to pin down with a test. A compile plus a quick manual run of the QQ, Weibo and back-key paths is enough to confirm nothing moved.